The booking DTO classes, BapiServiceDto among them, are marked and wired with oddly named helpers (f_2, d_2, and a p_2 from a Compose lazy package) instead of readable kotlinx.serialization names. They should read as ordinary serializable classes, with unchanged JSON and toString output.

Today BapiServiceDto is annotated with kotlinx.serialization.f_2. Its childSerializers array holds thirteen slots. Only the tenth slot is filled, with kotlinx.serialization.internal.d_2 built from BapiPassengerAssignmentDtoSerializer.INSTANCE and a 0. The toString builds most of its text in a StringBuilder but hands the last step to androidx.compose.foundation.lazy.p_2.s with serviceTypeCode and ')'. What these names mean is unclear. A UI layout package has no business inside a DTO's toString. From how p_2.s is called, it probably appends the value and the character and returns the string. I will write that out directly: append serviceTypeCode, append ')', call toString. I will use Serializable for the annotation and ArrayListSerializer for the list slot, which drops the unexplained 0 argument.

The list serializer has to stay in the same slot, because the array index follows property order. The toString text must not change at all. The sibling DTOs use the same pattern: ReplacementServiceDto, BapiBookingDto, BapiOptionalServiceDto, BapiFlightDto, BapiFlightPassengerPlaceDto and FlightSegmentDto. They need the same cleanup, and any leftover imports of f_2 or d_2 must be removed.

A test should pin the exact toString output, including the trailing ", serviceTypeCode=…)" part. It should also round-trip a BapiServiceDto with several passenger assignments through JSON and compare the result.